In the schedule detail screen, two popup fields have generic numbered names, `basePopupView` and `basePopupView2`. One holds the share popup. The other holds the bottom cast/device popup, which the cast-started event handler dismisses. With names that differ only by a digit, it is easy to dismiss or show the wrong popup. The existing comments already have to explain which field is which. I want these fields to have names that say what each one holds, so the event handling and click listeners read correctly. Behaviour must stay exactly the same.

Right now the activity keeps three popup references that matter here. `basePopupView` is assigned once from `new XPopup.Builder(context).asCustom(sharePop)`. It is shown from the title view's `onItemShare`, and both `onShareToWeiXin` and `onShareToCircle` call `dismissWith` on it. `basePopupView2` is reassigned every time a `BottomPop` is built. That happens in several click listeners: the control view's `onItemClick`, the title view's item click, the `onClick` handler, a second `onItemClick` further down, and the vod control view's `onItemClick`. The casting event handler dismisses it and nulls it when `event.indexPage == 2`. `rightPop` and `huanTaiPop` already have descriptive names.

The problem is readability, not behaviour. The numbered names tell the reader nothing. The comments near `rightPop` and in the event handler have to spell out which field is which, for example "basePopupView stays the SharePop" and "The BottomPop that started the cast is held in basePopupView2". I'm renaming `basePopupView` to `sharePopupView` and `basePopupView2` to `bottomPop`. That matches the `BottomPop` class it holds and sits well beside `rightPop` and `huanTaiPop`.

I could also restructure things. One option is a helper that builds and shows the BottomPop, since the same three lines repeat in at least four listeners. Another is making the share popup final. I'm holding back on both. Every site passes identical arguments (`MyApplication.videoOne`, `channelListBean`, `2`, `MainActivity2.deviceList`), so a helper would be easy. But a pure rename is easier to review and can't change behaviour, and the duplication can go in a separate change. I'm also keeping the pattern of creating a new BottomPop per click, because the event handler depends on the field pointing at whichever instance was shown last.

Edge cases to keep in mind: the event handler's null check and the reset to null must stay intact under the new name. The cast-start path relies on that when the cast began from another detail screen, because then `bottomPop` may be null. Both fields are private or package-private to this activity. I'll still search the project for any other reference to `basePopupView2` or `basePopupView` on this class, such as from a fragment reaching back into the activity, before I rename. Other activities probably use the same generic names for their own fields, and those must not be touched.

Everything else has to change with it. Each assignment, `show()`, `dismiss()` and `dismissWith()` call needs the new name, along with the two comments that mention the old names, so they don't go stale. The declarations change in place and keep their grouping with `rightPop` and `huanTaiPop`. No imports or types change.

A test should pin down that behaviour is unchanged. Tapping share shows the SharePop, and choosing WeChat or Moments dismisses it before the bitmap share runs. Any bottom-pop trigger shows a BottomPop. Posting a cast event with `indexPage == 2` dismisses the currently shown BottomPop and pauses the player. A cast event with `indexPage == 2` and no BottomPop open must not crash. Compiling is the main check for a rename, but an instrumented test of the dismiss-on-cast path guards the one place where mixing up the two fields would actually matter.